The warning tip popup sometimes closes too early. If it is shown, closed by a tap, then shown again within two seconds, the earlier auto-close timer still fires and hides the new tip early. Each showing should stay up for its full two seconds.

Right now every call that shows the popup with showAtLocation creates a fresh Handler and posts an anonymous Runnable that calls dismiss() after 2000 ms. Nothing keeps a reference to those runnables, so they can't be cancelled. When the tip is shown again before an earlier timer expires, the stale timer still fires and dismisses the current popup early. Repeated shows also pile up several pending dismissals.

I'll keep one Handler and one dismiss Runnable as fields of WarnTipPop. Before posting, I'll call removeCallbacks on that runnable, so only the timer from the latest show is pending and every show gets a full 2000 ms. Because the runnable is a single shared instance, removeCallbacks can actually find it. A pending dismiss that fires after a tap has already closed the popup should still do nothing harmful, as the existing comment says. A test should show the popup, dismiss it, show it again about a second later, and check it is still visible just after the first timer would have expired.